Holding any item quietly changes it. Each tick the stat check reads the held items' tags in a way that gives untagged stacks an empty tag, so plain items such as bread stop stacking with fresh copies and show changed inventory data. The check should read tags without writing anything to the stack. Separately, holding an INT-typed item above the player's level floods chat with the book-use messages nearly every tick. The warning should still appear, but only now and then, so that chat stays usable.

Today the procedure gets the main-hand and off-hand stacks, or `ItemStack.f_41583_` when the entity is not a `LivingEntity`, and runs a long chain of checks on each one. Every check calls `m_41784_()` on the stack to read the "type" string and the "req…", "bigSTR" or "katanaDEX" doubles. That call returns the stack's tag and creates an empty one if none exists. So the first tick a player holds plain bread, the bread gains an empty tag. It then no longer matches untagged bread from elsewhere and its saved data changes. If the entity is not living, the same call probably runs on the shared empty stack as well, which is worse.

The cause is that a getter with a side effect is used for a read-only check. I will read each tag once at the top. `tagmain` will be `itemmain.m_41783_()` when `m_41782_()` reports a tag, and a new throwaway `CompoundTag` otherwise. `tagsub` follows the same pattern for `itemsub`. A throwaway tag behaves exactly like an empty tag in these checks: `m_128461_("type")` gives an empty string that matches none of "STR", "STA", "VIT", "MAG", "LUCK", "DEX", "RES" or "INT", and `m_128459_` gives 0. Every branch therefore takes the same path it took before for an untagged stack, but the stack itself is left alone. I could wrap each condition in a `m_41782_()` guard, but that means dozens of edits to these long boolean expressions and is easy to get wrong, for example in the combined RES condition that mixes both hands. Two local tags also cut out the repeated lookups. I will import `CompoundTag` for this.

Every read has to move to the locals, not just most of them. A single leftover `m_41784_()` call anywhere in the chain, such as in the RES condition or in the off-hand INT branch, would bring the mutation back. I will replace them all, including the ones in the `itemsub` STR check. Apart from the rolls below, the conditions, effect ids, durations and amplifiers stay as they are.

The second problem is the INT penalty. In both the main-hand and the off-hand INT branches, `ramdom` is drawn with `Mth.m_216271_` from 1 to 5 on every tick. When `reqINT` is above `int_lvl`, the roll selects a book-use chat line, and at least the value 1 sends one. With only five outcomes, the messages arrive constantly. I will widen the range to 1 to 100 in both places. The existing branches stay as they are, so they fire far less often while keeping the same messages. Holding items in both hands still allows two rolls per tick, which seems acceptable.

As for edge cases, tagged items keep all their current behaviour, because `m_41783_()` returns the live tag and these checks only read from it. An item with a tag but no "type" key acts just as it did before. The non-living path now reads a fresh tag instead of touching the shared empty stack.

The gameplay test should pin down both fixes. For the tags, it should hold `minecraft:bread` for a tick and check that the inventory dump still shows `{Slot: 0b, id: "minecraft:bread", Count: 1b}` with no tag, and also assert that `ItemStack.f_41583_.m_41782_()` stays false. For the INT change, the existing scenario should run 400 ticks instead of one. It should still expect the first book-use line after `tick 400` and count the lines, requiring more than zero but fewer than 60, which is loose enough to allow for the randomness. The later STR hold should still show no effects.